Touches on the game board now arrive as sprite touch events from the sprite layer, but the form's option hook still expects the old command object. Options picked by touch and by menu should reach game code through one hook taking that same event type.

Right now `GameForm2.onOption` takes a `Command` and by default just returns true. The option path stores `pendingOption = Action.createFromPair(type, option)` and passes it to `onOption`. Touch input on the board is moving to the sprite layer, where `onEvent` receives a `SpriteEvent` carrying action, sprite, value and delta. Keeping `Command` here means game code would need two handlers in two shapes for what is really the same kind of choice. I'd rather change the parameter type than add an overload, because overloads tend to drift apart. The `Command` import then goes away and the sprite event import comes in.

The risk is type compatibility. What `Action.createFromPair` returns, and the type of `pendingOption`, both still need a look. They probably have to become, or extend, the sprite event type, or this call won't compile. Any subclass that still declares `onOption(Command)` would quietly stop overriding the hook. So every override needs updating, ideally marked with `@Override` so the compiler catches a mismatch. The new sprite layer test already pins tap sequences and key presses. For this form, a test should check that a selected option still reaches an overridden `onOption`.